The activity lifecycle callbacks contain leftover noise: throwaway locals, an unused read of the started-activity counter, and a redundant cast when removing a finished activity. Clean them up so the tracker reads clearly, with logging and list behaviour left exactly as they are.

Right now onActivityResumed and onActivityPaused build the log text into a temporary string, read BaseApplication.startedActivityCount into an unused local, and then pass the string to FeedbackReporter.addLogLine. The counter read does nothing; it only hints that the count matters here, while the comment says resume and pause leave the count unchanged. I'll inline the string into the addLogLine call and drop the unused read. The "cur ac resumed = " and "cur ac paused = " prefixes with the class name stay the same, so anyone reading the feedback logs sees no difference.

In the destroy path, the cast to BaseActivity before this.app.activities.remove is redundant. The instanceof check already guards it, and the list's remove accepts any object, so removing by the activity directly drops the same entry. The main thing to check is that no overload changes: remove(Object) is chosen either way. A test should confirm the log lines keep their text and a destroyed BaseActivity leaves the list.